The task screen's purchase dialog (the one with the GIF, a close icon and a pay button) does not build. Its close and pay buttons point to listener names that do not match the existing listener classes. Closing should just dismiss the dialog, and paying should move on to the payment input, so the screen needs to compile and these buttons need to work.

In `TaskActivity`, the dialog built in this branch wires `iv_cancel` to a `TaskDialogCancelListener` and `tv_pay` to a `TaskDialogPayListener`. The package's listener classes are actually named `TaskCancelClickListener` and `TaskPayClickListener`, and both take `(TaskActivity, dialog)`. So I point the two `setOnClickListener` calls at those classes and pass `outerThis` and `dialog` as before. I could rename the classes to match the activity instead, but other code may already use the existing names, so fixing the two call sites is the smaller change.

The listeners have their own problems. Their dialog field has the unclear type `g`, which I change to `BaseDialog`. The pay listener calls `PayInputDialogBuilder` and `setAmount`, which I switch to `InputDialog2.Builder` and `setMoney`. I still need to check that `dialog` in the activity is a `BaseDialog` and that `InputDialog2.Builder` offers `setMoney`.

A test should check two things. Tapping the close icon only dismisses the dialog. Tapping pay dismisses it first and then opens the payment input, with its amount taken from `taskInfo`'s `auto_complete_price`.